The UI tests need to press controls that the user picks by their label, such as the "GRAPHS" and "Weekly" tabs, the "Weight" row and the "kg" unit option. The test driver can only click views by id, so these vitals flows cannot be driven the way a user would.

Today `AppDriver.click` finds a view by id and performs a click on it, or on the inner button when the view is a `LoaderButton`. Tabs, segmented unit options and list rows often have no stable id. The label is also usually a plain `TextView` inside a parent that handles the tap. One option is `findViewsWithText`, which the vitals test already uses to open Vitals. It matches loosely, so it has to be filtered by hand at every call.

I'll add a driver method, `tap(activity, text)`. It walks the decor view depth-first and skips anything not shown. It stops at the first `TextView` whose text equals the label exactly, then climbs the parent chain until it finds a view that `isClickable`, and clicks that. If no label matches, the error lists `visibleTexts`, so a failure shows what was actually on screen. One edge case: if no ancestor is clickable, the climb runs out of `View` parents and throws instead of failing cleanly. I accept that for now.

The new vitals tests cover this. They tap the graph tabs, the weight row, the kg option and the "−" control, and check the results.